Several everyday app behaviours are either wrong or not covered by tests. When the user accepts a normal upgrade, the app must open the store listing for this app, not just any view intent. A launch should check for a new version once, even though both the launcher and the main screen resume. A failed check should be tried again, and one upgrade dialog should appear at most. The reported app info should carry the signed-in user's id and drop it after logout. Logging out must hold even while network requests are reading the token. The version the app sends should match the one it shows. The privacy link in settings should open a page that actually loads.

The settings and upgrade test today only checks that confirming the non-forced upgrade dialog starts an activity with the action "android.intent.action.VIEW". That passes for any view intent, including one pointing at the wrong place. I want to tighten it to the data string "market://details?id=com.mivaza.app", so the store listing for this exact package is what gets opened. The forced-dialog part stays as it is: the close button is gone, and tapping confirm leaves the dialog showing.

The version check is the behaviour I trust least. A cold start resumes the launcher and then the main screen. If the check runs on every resume, it probably fires twice and can stack two dialogs. I plan to drive the upgrade manager through its activity lifecycle callbacks, overriding the dialog factory and the version request, so no network or real dialog is involved. Each request's callback goes into a list. Two resumes while the first request is still pending must leave exactly one request. Answering that request with null (a failure) and resuming again must start a second request. Answering that one with an UpgradeBean that has upgrade set to 1 and resuming once more must not start a third. Only one dialog may be created in total. That covers the in-flight window, the retry after failure, and stopping once a result has come back, which are the three points the current lifecycle wiring needs to get right.

For user identity, I need the app-info JSON to carry the logged-in uid. I log in with a UserEntity built from JSON with uid 1007, idle the main looper in case the token manager hands work back to it, and expect "u_id":"1007". After logout and another idle, the value must be the empty string and the field must still be present. Checking for an empty value, not for the key being absent, keeps the payload shape stable for whatever reads it on the server side. That part still needs a look, but the test should pin it down.

Logout also has to hold up against concurrency. Requests read the token off the main thread, so logout can race those reads. If the read path caches or writes back a value, a logged-out session could come back. I start a thread that calls getToken in a tight loop. Then I do login and logout 200 times, asserting isLoggedIn is false after every logout. Afterwards I stop the reader, join it, and idle the looper so no posted work is left over. This will not prove the absence of races, but it should catch an obvious reappearing token.

Two smaller checks go into the settings test. First, the "ver" parameter from the request-parameter DeviceInfo in app.device2 must equal BuildConfig.VERSION_NAME, so the version the app sends matches the one it shows. Second, the privacy entry should still start WebViewActivity. On top of that, I read its EXTRA_URL, fetch it with OkHttp, and expect a 200 response whose body contains the title 隐私政策. Checking the intent alone would miss a privacy URL that points nowhere.

These tests depend on pieces outside this file. The manager has to be subclassable, with the dialog creation and the version request overridable and the lifecycle callbacks reachable from the test. The test environment also has to serve the web pages. The companion web test also fetches every WebUrls page and checks its title, so privacy is covered the same way.